The settings screen shows and saves the chosen output folder through a generic path accessor on the folder-path preferences. Other screens now read their own named folders, such as the PDF-to-image result folder. Settings should read and write the main folder-page path by name, so every screen agrees on which folder it means.

Right now SettingActivity fills tvPath from AppPreferences.folderPaths.getInstance().getPath(). In onActivityResult it shows the picked path in tvPath and writes it back with setPath(path). Other screens, like Pdf2ImgOptionFragment, now go through folderPaths.getAppInstance() and named getters such as getPdf2ImgResultPath(). So the settings screen is the odd one out, using an unnamed "path" that no longer matches the preferences API. I'll switch both places to getAppInstance() with getMainFolderPagePath() and setMainFolderPagePath(path). That keeps the label and the saved value on the same key.

Nothing else in the activity needs to change. The dir picker launch, the checkbox listener and the super.onActivityResult call stay as they are. I still need to check that the preferences class really exposes getAppInstance() and the main-folder-page accessors, and that any other caller of the old getPath/setPath is updated too. A test should set a path through the picker result, reopen the settings screen, and confirm tvPath shows the same value that getMainFolderPagePath() returns.